The lookup helpers in MultiChipJar carry a lot of small clutter. There are redundant casts on values read from the Bundle, temporary locals that are assigned once and returned right away, and a stray semicolon after the private constructor. SuperChip has the same kind of noise: a throwaway loop variable, a pair held in a local only to be returned, and doubled semicolons. None of it changes what the code does, but it makes the chip lookup and wrapping paths harder to read and review. The wanted outcome is tidier code with exactly the same behaviour and status codes.

MultiChipJar reads ChipParam objects out of Bundles. It sets the class loader and then casts the result of getParcelable explicitly, even though the variable is already declared as ChipParam. The filter-by-type method copies allChips.second into a local before looping over it. getSkfChipBinder declares an ISkfChip local, assigns it inside the binder-not-null branch and returns it. The SuperChip factory method also pulls the binder into a local, builds a SuperChip into another local, and only then creates the pair. The private constructor ends with `{};`. None of this is wrong. It is just noise, and the cleanup should leave every branch behaving as it does now.

My approach is a straight simplification, not a restructure. I drop the casts and let the declared type drive the call. I iterate allChips.second directly. I return the Pair.create with ISkfChip.Stub.asInterface(binder) inline. I build the SuperChip inline inside the returned pair, and I remove the stray semicolon. I am not going to merge the two Bundle-parsing loops or change the null handling. The listing path still adds a null ChipParam when the key is missing. The filter loop still dereferences param.chipType on whatever the list holds. A match without a binder still keeps searching until the fallback. Changing any of those would alter behaviour, and that is outside this task.

In SuperChip I apply the same treatment. isEmpty uses the loop variable directly instead of copying it into `o`. The DevInfo path returns Pair.create directly. The two doubled semicolons after the int[] length arrays go away. The buffer sizes stay the same: 16 bytes for the final output, and input length plus 16 for the update path.

I need to confirm that removing the cast compiles against the Bundle API level the project targets. Every getParcelable call here is assigned to a ChipParam variable, so that should be fine. Tests should check that behaviour is unchanged. Lookup should still return OK with a non-null chip when uniqueID and manufacturer both match and a binder is present. It should return BINDER_NULL_ERROR when no match has a binder. Type filtering should return only entries of the requested chipType. The SuperChip factory should pass through the lookup status unchanged.